ChoiceButtonModel.hashCode, like many other hashCode methods, mixes collection fields in through a helper on Formatter2. A formatting class is an odd home for hash logic. Hash combining should go through the same hash-combining helper used elsewhere, so the code reads consistently.

Today ChoiceButtonModel.hashCode nests two HashCombiner.combine calls over text, trackingId and the boolean seed. The outermost step, which folds in onSelectedWarnings, goes through Formatter2.combine with the same arguments (accumulator, 31, value). The same Formatter2.combine call shows up in many other hashCode methods: SortOptionDetermined, ListState4, AgentsSheetModel, Loaded2, Measurement, Props29 and EpisodePageState, among others. Having one hash primitive under two names is confusing. The cleanest fix is to call HashCombiner.combine everywhere and leave the rest of each expression alone: the 1231/1237 boolean values, the 31 multipliers, and the direct hashCode calls on onSelectedLineItem and onSelectedBillingCard, which still need both to be non-null.

Before swapping, I need to confirm the two combine methods give the same result for the same inputs, including a null list. If they do, hash values stay identical. Otherwise hashes change, though equals consistency holds either way. SectionProps3 also needs its toString helper moved, and the Props29 Javadoc that names Formatter2.combine needs updating. A test should pin the hash for a fixed model instance, including a null onSelectedWarnings.